The crowded-screens layout test covers the group members screen for an existing group chat, but not the screen for creating a new group. A regression that leaves the new-group member list empty or badly laid out would go unnoticed. The test should also create a group from two picked colleagues and check that the create screen lists its members.

Today the test opens a group chat's detail from the chat toolbar and asserts that its RecyclerView shows 3 rows. I want the same check on the create-group flow. The flow is: tap the contacts fragment's menu image (mMenuImg), which probably opens an AlertDialog menu. I pick its first item by calling performItemClick on the dialog's ListView, which means importing ListView and the androidx AlertDialog. I get the dialog through ShadowDialog.getLatestDialog() and don't add a dialog-specific hook.

On the picker screen the contact list loads asynchronously. So I wait until "王五" appears, then tap "李四" and "王五" and confirm with select_define_tv. The resulting screen's recyclerView should show 3 rows, presumably the two picks plus the current user. That count is what the test pins down. The first menu item being "create group" is an assumption I need to check against the menu's layout.